IconRenderer's drawing methods have been renamed. The metering, white-balance, flash, fluorescent-level and custom white-balance icons now have names that say what they draw. PropertyIcons still calls the old names, so it no longer builds. Please point every call in PropertyIcons at the renamed methods. Each property value must still map to the same drawing, so the icons shown for a camera setting do not change. Also bring the nearby comments in line with the terms now used for the EXIF reader, the colour helpers and the property's value list.

PropertyIcons turns a property code and value into a bitmap, mostly by calling into IconRenderer. Several of those entry points are getting new names. Two cases use only the point, red, green and blue arguments. renderLayeredIcon becomes render2, and renderLayersIcon takes over the name renderIcon6. Several methods that also take the isWhite flag get descriptive names:
- renderShape becomes renderAverageMeteringIcon.
- renderIcon5 becomes renderAutoWhiteBalanceIcon.
- The old five-argument renderIcon6 becomes renderDaylightIcon.
- renderLogo becomes renderFlashIcon.

Two text-label methods are renamed as well. drawLabelBitmap becomes renderFluorescentLevelIcon, and renderBadge becomes renderCustomWhiteBalanceIcon. Until every call site here follows, this file will not build.

The trap is renderIcon6. The name moves from the five-argument, isWhite-taking daylight renderer to the four-argument layers renderer. Arity differs, so a call I miss should fail to compile rather than bind to the wrong drawing. That is reassuring, but I still want to do the daylight renames before pointing the layers calls at renderIcon6. Then I am never reasoning about two meanings of one name at once. The layers calls appear under value 5 in one branch, case 32784, value 1 and case 32786. The daylight calls appear under case 1 and case 4 of the white-balance switches.

I am doing plain renames at the call sites. I could instead keep the old names as deprecated forwarders in IconRenderer. But that would leave two names for the same drawing, and worse, it would leave renderIcon6 ambiguous in intent. The control flow here is fragile: nested switches where some cases break out and fall through to manual drawing, and ifs that let one value join another. So I am touching only the method name in each return and leaving every condition, case label and argument as it is.

A few edge cases stay exactly as they are, and I will check each one. The fluorescent level labels keep their strings "-1", "0", "+1", "+2" and "+3", and their text height stays pointF.y / 3.0f. The "+3" case passes getApplicationContext() once rather than twice, which looks like it resolves to the same application context either way; I keep it. The custom white-balance labels keep "1", "2" and "3". The metering branch keeps its three routes to the average icon: value 5, the fallback inside the 20491 block, and the final fallback.

For the comments, I am changing wording only, to match the terms now used for the EXIF reader (Cr3ExifParser, b.k.a.a_2), the colour helper (Colors.withAlpha), the shadow setup (setShadowAndScale) and the option list (property.values). The code beside those comments still says RawExifInterface, ExifInterface, ColorUtils.withAlpha, applyColorAndScale and property.options. I need to look at whether those types and members are being renamed elsewhere. If they are not, the comments and code will disagree. The IconRenderer renames themselves must land in the same change, and any other callers of the old names probably need the same treatment.

For tests, I want to pin the value-to-drawing mapping rather than the names. For each renamed path, render at a fixed size and colour and compare the pixels against a bitmap captured before the rename:
- white balance values 0, 1 and 5 in the first switch and 4 and 7 in the second;
- the 32769 to 32773 fluorescent levels;
- 32800, 32801 and the "3" fallback;
- metering value 5 and both fallbacks;
- the layered and layers cases, including 32784 and 32786.

A null return for an unknown value should stay null.